The radar test that checks leaving the radar stops its scanner and sensors, even within the first second, repeats the same idle-grab-view-switch-tab-wait sequence twice. The duplication obscures what the test is about. Each case should read as a single line while checking exactly the same things.

In leavingTheRadarStopsItsScannerAndSensorsEvenWithinTheFirstSecond, the same sequence appears twice. First it idles for 1100 ms after launch. Later, after clicking "radar", it idles for 500 ms. Each time it grabs the EmfView "emf_view", switches to the "settings" tab, idles 2000 ms, and asserts that scannerAnimator is not started. The only thing that differs between the two blocks is the initial delay. The local names sweeping and waiting hint at the radar's state at each moment, but they carry little beyond that delay.

I'll pull this into a private helper in RadarTest that takes the delay in milliseconds and returns the captured EmfView, with a short doc comment. Returning the view rather than asserting inside the helper keeps the assertion visible at each call site and leaves room for other checks. The behaviour has to stay identical. The view must be captured before switching tabs, because that old instance is the one whose animator must stop. The timings stay 1100, 500 and 2000. The final check that sensors.listeners is empty stays where it is.